After the main screen's activity is recreated, for example after a configuration change or after the process is restored, the tab fragments can end up duplicated or overlapping. Switching tabs after that may show the wrong page or stack pages on top of each other. The screen should reuse the tab pages the system has already restored, so that only one instance of each tab exists.

Right now the activity always constructs fresh HomeFragment, FindFragment, WorkFragment, MattersFragment and MineFragment instances and then calls showFragment(workFragment). When the activity is recreated, the FragmentManager has probably already re-attached the previously added fragments. My new references don't point at those restored fragments, so showing or hiding through the fields never touches them and they stay visible underneath. The fix is to walk manager.getFragments() and adopt any existing instance of each type. I only create a new one when none was found. Matching on instanceof is enough here because each tab uses a distinct class. Another option is to skip creation when savedInstanceState is non-null, but then any tab that was never selected would be left null.

GroupMainActivity and WorkArticleFragment build their tabs the same way, with their child manager in the fragment, so I apply the same pattern to both. I also need to check that showFragment doesn't re-add a fragment that is already added. A test should rotate the device and confirm that each tab type has exactly one fragment in the manager and that switching tabs hides the others.